The object that pack promotion and the task loop use for promotion and failure notifications is a class named VerifyTask. That name says nothing about its role as the asset module service. The name should match the role, so the promoter, the runnable and their tests read clearly and stay consistent.

PackPromoter pulls the listener out of a DependencyHolder and casts it to VerifyTask to call notifyPromoted. TaskRunnable does the same cast from serviceProvider to call notifyFailure, both in the obtain-error path guarded by sessionId >= 0 and in the per-task error path. The class is a notification service, not a task, so the name misleads. I am renaming the type to AssetModuleService instead of adding a wrapper or alias. A second name would leave two classes for one thing. The holders hand out untyped objects through get(), so each cast must name the new class, or the call sites break.

The tests in OblanexTest build the store directly and wrap it as () -> store. The promoter test and taskRunnableKinds both need to construct AssetModuleService. Nothing else in the tests changes. They should keep checking that promotion registers the pack and sends the notification, and that failures reach the service with the right session id. I still need to search the rest of the project for leftover references to VerifyTask.